The list adapters and attribute view holders look up their child views through the `ViewIds` holder instead of the generated `R.id` resource ids. This indirection means every id used in a layout has to be mirrored somewhere else before code can reference it, which is easy to get out of sync. The goal is for the date and boolean attribute rows, the run list and the order section to resolve their views straight from the layout resources. What each row shows and how it behaves must not change.

Right now `DateAttrViewHolder.bind` fetches the masked edit text, the chevron, the text layout and the status text through `ViewIds.vDateEditText`, `ViewIds.chevron`, `ViewIds.vDateTextLayout` and `ViewIds.vDateStatus`. `RunListAdapter`, `BooleanAttrViewHolder` and `OrderSection` do the same. Every one of these files already imports `com.dalmerio.maxunits.maximus_scs.R` for colors, so the generated ids are in reach. It is unclear why the separate `ViewIds` object exists. Its names match the layout ids one to one, so the lookups can go directly to `R.id` without changing what is found.

I switch each `findViewById` to the matching `R.id` name and drop the `ViewIds` import wherever it is no longer used. I keep the bind logic as it is. In the date holder, editability is still `attr.isActive && attr.attribute.entity.pdaEditable`, and that flag drives the chevron visibility. `bindEditable` or `bindReadOnly` gets the same three views as before, and the red `faded_red` status is still applied only in the editable branch when `attr.isError`. A plain rename keeps this change free of behaviour risk. Replacing the lookups with view binding would also remove `ViewIds`, but it would pull layout changes into what should be a mechanical step.

The main risk is an id that exists in `ViewIds` under a name the layout does not define, or that points at a different resource. That would fail to compile or return null. Each name needs checking against its layout. Other callers of `ViewIds` across the project still need a look before that object can probably be deleted. A test should bind a date attribute in each state and check three things: the chevron is visible only when editable, the status turns red only for editable rows with an error, and the hint and mask are still applied. The boolean and run rows should get the same kind of check.